When a picture is picked from the gallery in PublishQuestionActivity, it fails to attach. The gallery returns a content:// Uri, and the activity treats that Uri's path as a file path. Picked images should attach reliably. If the image can't be read, the user should get a toast instead of the app breaking.

In onActivityResult, PublishQuestionActivity takes data.getData().getPath() and passes it straight to BitmapFactory.decodeFile for bounds decoding and then to upload. That only works for file:// Uris. The gallery hands back content:// Uris, so the path is meaningless and the decode finds nothing. TakePhoto already solves the same problem privately. Its toPath returns a file Uri's path as-is, and otherwise copies the content resolver's stream into a cache file.

I'd rather reuse that than write a second copy here. To do that I'll make toPath public static, taking a Context instead of relying on its activity field, and declaring IOException. TakePhoto's own caller then passes the activity. On IOException I'll show "获取图片失败", the same message TakePhoto uses, and return before any decoding or upload.

A test should pick a content:// image and check that it decodes and uploads. It should also check that an unreadable Uri produces the toast and nothing else.